The detail card no longer matches its layout's binding: the views it uses for the title, the time summary, the list of detail rows, the empty state and the log action are now exposed under different names. So the card fails to build against the current layout. It must bind to the current view names while showing the same content and keeping the same empty-versus-list behaviour.

Today `DetailCard.setData` sets the title on `detailLabel` and the spanned time summary on `detailSummary`. When `data.details` is empty it hides `detailList`, shows `emptyView` and attaches a click listener to `logButton`. Otherwise it swaps that visibility, clears `detailList` and appends one `TextView` per detail. The layout's view ids have probably been renamed, so the generated binding now exposes `firstLabel`, `secondLabel`, `firstRow`, `secondRow` and `thirdLabel`. SymptomCard, ChooseOrAddBabyActivity and UserPasswordActivity go through the same kind of binding-name update.

I only repoint each use to its new field and keep the logic as it is. I still need to confirm the mapping against the layout: `firstRow` is the list container, `secondRow` is the empty view, and `thirdLabel` is the log action. A swap between the two rows would invert the empty state and still compile. The `removeAllViews` call before adding rows has to stay on the list container, so that calling `setData` again replaces rows instead of appending them. A test should bind empty data and then non-empty data and check which row is visible each time. It should also check that binding twice leaves exactly one child per detail, and that the title and summary reach the two labels.